The on-screen blood splatter actor keeps its five splatter animations in fields named with a romanized Chinese word ("xue1" through "xue5"). Most maintainers can't read these names, so the code is harder to follow. Please give the fields clear English names. Behaviour must stay identical, and the atlas assets must still load under their existing region names.

BloodOnUI builds five Animation objects in its constructor. Each one comes from atlas.findRegions with region names "xue1" to "xue5" in pic/bomb.atlas and uses a frame duration of 0.125f. Later a switch on a random value from 1 to 5 assigns one of them to anim, and the default case falls back to the first. The fields carry the same names as the atlas regions. That is the only reason they read as "xue", and the name means nothing to an English reader. I'm renaming them blood1 through blood5. This matches the class name and says what they hold.

I'm deliberately not changing the string arguments to findRegions. Those are keys into the packed atlas file, and renaming them would mean repacking the asset. A mismatch would fail quietly at runtime and give empty region arrays rather than a compile error. So the strings stay "xue1" to "xue5". Only the Java identifiers change, both where they are declared and where the constructor and the switch use them, including the default branch. The fields are package-private, so other classes in the same package could reference them directly. I should search the project for any such uses before renaming. No test is really needed beyond a compile and a quick visual check that splatters still show.